The flight logs view model no longer builds. Its calls use parameter names and getter-style accessors that don't match the current sync-flags model and `FlightLogListItem`, and `SelectionState` doesn't resolve. It needs to compile again with the empty-list message and item clicks behaving as before.

The "no logs" message branch reads the sync flags through `getSyncFlags()`. That is Java-style getter syntax, and the value is probably exposed as a Kotlin property, so I'll read `syncFlags` directly. The zero versus non-zero choice between the sync-off and sync-on strings stays exactly the same. `FlightLogListItem` is built with a named argument `onClick`, but the parameter is probably `onClickListener`. `SelectionState` is referenced without a qualifier, while it probably lives nested in `FlightLogsViewModel`, so it needs an explicit import.

I'm renaming call sites rather than adding aliases or changing the item and model classes, because other view models use those types too. They fail the same way, with mismatched named arguments and getter calls, and need the same treatment. A test should pin down that `syncFlags == 0` posts `no_logs_sync_off_device_online` and any other value posts `no_logs_sync_on_device_online`. It should also check that clicking an item still reaches `onItemClick`.